QaSettingsHandler is hard to read because its invoke parameter and the local variables in each branch have meaningless names (p1, p). A reader cannot tell what the value stands for in each kind without working it out from the cast. Rename them so each branch says what it holds: the incoming value, the prompt, the include-time flag. Behaviour must stay exactly the same.

Today invoke takes p1 and dispatches on kind. Kind 0 casts p1 to Int and coerces it into 0..50 before it is used. Kind 1 casts p1 to a String named p, puts it into viewModel.systemPrompt, stores it under "qa_custom_system_prompt" and logs the saved message. Any other kind casts p1 to a Boolean also named p, sets viewModel.includeTime, stores its toString under "qa_include_time" and logs it. The reuse of p for two unrelated types makes the branches look alike when they are not. I'll rename the parameter to value, then call the String prompt and the Boolean include. The KDoc that mentions p1 changes too, so it still matches the parameter.

I'm doing a rename only and not pulling each kind out into its own handler type. That would change how callers build this class, and I can't check those call sites from here. Kotlin lets an override take a different parameter name than Function1 declares. Callers probably pass the value by position, but named-argument calls are worth a look. The casts, storage keys and log text all stay the same, so existing tests should pass as they are. A test would pin down that a wrong type for the kind still throws ClassCastException.